The query callable in our DAO layer can't be maintained as it stands. It reaches Room through helper and type names that say nothing (F0.o_2, H0.b_2, v.d_2, and calls like c(), p(), l() and f()). It imports Converters from a package that doesn't match the sibling callables. It also has a kind that builds an app-info map with platform, package name and gmp_version, which has nothing to do with the database. I want this callable to use the standard Room and androidx API names and to contain only DAO work. Its query, transaction and mapping behaviour should stay exactly as it is.

Each kind in `call()` does ordinary Room work. Kind 0 loads products inside a transaction and makes two passes over the cursor: the first collects row ids into two sparse maps, and the second builds `FullProduct` objects. Kinds 1 to 3 run a delete, an insert and an update between begin, success and end. Kind 4 reads retailers with no transaction at all. None of this can be read from the calls themselves. `c()`, `p()` and `l()` only make sense because the comments explain them, and `f()` means "handle multiple" on one adapter and "insert and return id" on another. The fix is to write every call against the real types: `RoomDatabase`, `RoomSQLiteQuery`, `SupportSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `LongSparseArray`, and the adapter methods `handleMultiple`, `insertAndReturnId` and `handle`.

The sixth kind is the real outlier. It has its own constructor, `QueryCallable(h3.A0_2, String)`, which always sets kind 5 and stores a package name in `receiver`. Its branch reads an app-info object and fills a `HashMap` with platform, package_name and gmp_version, plus the app version fields when they exist. That code does not belong in a DAO callable. I considered keeping it and only renaming things, but its types are just as unclear, and it is the only reason `receiver` is sometimes a `String`. I'll delete both the constructor and the branch. Before that, I need to search the project for every caller of that constructor, because any caller left behind will stop compiling. `QueryCallable3` has a matching mode-4 constructor that gets the same treatment.

Deleting the old default branch lets the retailer read take over the `default` label in place of `case 4`. The catch is that any kind value that isn't 0 through 3 now casts `receiver` to `RetailerDao`. If some caller still passes 5 through the general constructor, it will get a `ClassCastException` where it used to get a map, so the caller search has to cover kind values as well as the removed constructor. `finalize()` already splits only on kind 0, so its one change is calling `release()` on the `RoomSQLiteQuery`.

The converters move to `app.converters.Converters`, so the callables stop disagreeing about which package they import from. Their methods are renamed to `toProductId` and `toInstant`. I need to confirm that class really exposes those names as static methods, because the call sites use them that way. The sibling callables change in the same pass. `BatchCallable` and `QueryCallable3` switch from `BulkDeleteDaoImpl.mapRow` to `BannerDao.readEntity`, and `DaoQueryCallable2` reads `bannerDao.database` in place of `database9`. Any DAO whose `database` field is still typed as the old class will need its type updated too.

The behaviour must stay the same. Success is still marked only after every row is mapped, and the cursor closes before the transaction ends. The null checks on the product id, `updatedAt` and `createdAt` keep their exact `IllegalStateException` messages. Kind 0 still passes `true` to the query call and the retailer read still passes `false`. I'm not reordering anything, only renaming.

The tests should cover each of these points:
- Kind 0 returns one `FullProduct` per row, with extras and images matched by the raw long id, and an empty image list when there are no images.
- A null `updatedAt` throws and the transaction does not commit.
- Kinds 1 to 3 return the adapter results boxed as before.
- The retailer read runs outside a transaction and returns an empty list for an empty cursor.
- `finalize()` releases the query for kind 0 only.